When the device rename screen is in the background, for example while another activity sits on top of it, update events published on the app's Rx bus never reach it. When the user returns, the screen can show stale device information. It should keep receiving those updates for as long as the activity exists.

Right now DeviceRenameActivity registers with BusProvider.getRxBusInstance() in onStart and unregisters in onStop. The existing comment states the consequence: any update event posted while the activity is stopped is dropped for this subscriber. Nothing replays it when onStart registers again, so the screen can come back out of date. To fix this I move the registration to the end of onCreate, after the toolbar setup, and the unregistration to onDestroy. That ties the subscription to the activity's whole lifetime instead of its visible window.

The other option would be to keep the onStart/onStop subscription and re-fetch state in onStart. That means duplicating whatever the event handlers already do, so the lifecycle move is simpler. In onDestroy I unregister before calling super.onDestroy(). I also rewrite the comment so it matches the new behaviour. One thing still needs a look: the handlers may now run while the activity is stopped, so anything they touch, such as views or fragment transactions, has to be safe in that state. A test should post an update while the activity is stopped and then check that the screen reflects it after resume. It should also check that no handler fires after the activity is destroyed.